Our activities hard-code magic numbers. Each one sets its status-bar mode with a bare 0, and each checks server responses against a bare 200. The same literals are repeated across many screens: my class, joining a class, report, password change, coupons, face registration, cash records and others. This makes intent unclear and changes error-prone. We want every screen to refer to shared named values instead.

Right now MineClassActivity calls setStatusFlag(0) in onCreate. Its onSuccess callback treats a response as good only when mineClassBean.isSuccess() is true and getCode() equals 200. The same two literals show up in ScanAddClassActivity, InputClassCodeActivity, ReportActivity, ChangePassWordActivity, CouponActivity, FaceRegistActivity, CashRecordActivity and probably more. The problem isn't a wrong value. It's that the meaning of 0 and 200 is implicit and scattered, so changing the success code or the default status mode would mean hunting through every activity.

I'll reference the shared constants class in common.constant, Contacts, and use NORMAL_STATUS and SUCCESS. That's better than defining local constants per activity or pushing the check into CommonActivity, which would be a bigger behavioral refactor. Behavior must stay identical, so NORMAL_STATUS has to equal 0 and SUCCESS has to equal 200; I'll confirm Contacts holds exactly those values. Each touched file needs the Contacts import. A test, or just a quick run of each screen, should confirm that the status-bar appearance is unchanged. It should also confirm that a 200 response still populates quickAdapter and a non-200 response still takes the else branch.